In the business opportunity org picker, selecting a person who belongs to several departments marks them as chosen in every department that lists them. Only the specific department entry that was actually picked should appear selected, so users aren't misled about what they chose.

Right now `showTargetDept` walks `selectMemberList` and, for each entry in `dept.staffVos`, sets `isChoose = true` whenever `staffId` matches. A staff member listed under several departments shares one `staffId`. So one selection lights up that person in every department listing them. The fix is to treat a selection as a (staffId, departmentId) pair and require both to match. I'd rather do that than dedupe by staffId elsewhere, because the selection list already carries `departmentId`, and matching on it fits how the picker offers choices per department. The loop still only sets the flag and never clears it, so I keep that behaviour and update the comment to describe the new matching.

Edge cases: if either side's `departmentId` is null, `TextUtils.equals` treats two nulls as equal. Entries without a department therefore still match each other by staffId alone. I should probably check how selections record `departmentId` elsewhere so the pair stays consistent. A test should pin down that picking a person in department A leaves the same person unmarked in department B, while they stay marked when department A is shown again.